The test class for the download service checks two things in separate tests. One is that a download lands in the gallery with the right bytes and a "Download complete" notification. The other is that the file still reaches the gallery when the user selects a different item while the download runs. The second test only waits for the toast. It never checks which file was saved or what it contains, so it would not catch a download saved under the newly selected item's name. The two should become one test that checks the full outcome while another item is selected mid-download.

Right now the first test calls saveFirst("13900139000", "T-SHANJU") and drops its return value. It then waits for the "Saved to the gallery" toast, compares SJ-0001.png in the cache dir against the PNG bytes it fetched, and checks that notification 1000 has the title "Download complete". The separate test theSavedFileGoesToTheGalleryEvenWhenAnotherItemIsSelectedMeanwhile keeps the returned NFTListActivity. It runs main-looper tasks until downloadBinder is non-null, swaps selectedAsset for a new entity with serialNum "SJ-0404", and then only waits for the toast. That toast would also appear if the service wrongly used the current selection when saving, for example if it wrote SJ-0404.png. So the meaningful assertion, that the file is named after the asset the download began with, is missing from the test where it matters.

I'll fold the selection change into the first test. It will keep the activity, pump the looper until the binder connects, reassign selectedAsset to SJ-0404, and then run the existing checks on SJ-0001.png's bytes and the completion notification. Then I'll delete the weaker test. The binder wait stays so the switch happens after the download has started. Nothing outside this test class needs to change.